When the photovoltaic-by-day graph view is destroyed and later attached again to the same presenter instance, the operation data and device state streams do not restart, so the chart stays empty. The presenter should be reusable across view lifecycles. It should also follow the chart view's current property-style guideline fraction API, which the other graph presenters are moving to as well.

Right now onViewDestroyed calls streamDisposable.dispose(). A disposed CompositeDisposable is terminal: anything takeView adds to it later is disposed immediately. So when the presenter outlives its view and takeView runs again, observeOperationData and the device state subscription end at once and the chart never updates. Calling clear() instead disposes the current subscriptions but leaves the composite usable. I could also replace the composite with a new one on each takeView, but clear() is simpler and matches what the battery and other photovoltaic presenters are getting.

The chart view now exposes guidelineFraction as a property rather than a setter method, so both the data path and the placeholder path assign it directly. The value stays 1f / (primaryData.size - 1). A single-entry list would still divide by zero, and this change leaves that as it is. A test should attach a view, destroy it, attach it again, and check that emitted operation data still reaches the chart adapters.